In the chats list, a contact or group whose card has an empty display name shows up as a blank row. It should show the usual placeholder title for a contact or for a group instead, so every row stays readable and selectable.

Each row in ChatsFragment is a TextView built from topic.description.pub. If pub is a TheCard whose fn is non-null, the row shows fn. Otherwise it falls back to placeholder_topic_title for GRP topics or placeholder_contact_title for everything else. The check is only for null. A card whose fn is an empty string passes it, so setText gets "" and the padded row shows nothing. I suspect servers or clients sometimes send an empty fn rather than leaving it out.

The fix is to use TextUtils.isEmpty on fn, which treats null and "" alike, and add the android.text.TextUtils import. A whitespace-only name would still count as non-empty. I'm leaving that alone unless it turns out to be a real case. Other places that render fn probably have the same null-only check and still need a look. A test should cover null fn, empty fn and a real name, for both a group topic and a contact topic.